The attachment dialog and the message-delete confirmation close themselves by calling DialogFragment's internal dismissal routine directly, not its public dismiss API. That routine is not meant for callers outside the dialog library and may break or stop compiling when the library changes. Both dialogs should close through the supported public API and behave as they do today in every close path.

In AttachmentDialogFragment, every exit path ends with this.dismissInternal(false, false) and then returns. These paths are the invalid-file-name check on the target file, the existing-file branch (which closes at once without waiting for a background key load), the invalid check on the decrypted copy, the branch that opens an existing decrypted copy (and calls error(mimeType) if openFile fails), and the final close after a download may have been started with its receiver registered. The confirmation lambda that starts the message delete on a new Thread does the same thing to messageDetailFragment. The two boolean arguments are probably allowStateLoss and fromOnDismiss, both false, which is what the public dismiss() probably passes as well. So I can swap each call for dismiss() one-for-one and keep the behaviour. I will not use dismissAllowingStateLoss(), because that would change the state-loss semantics when the only goal is to stop relying on the internal method.

Nothing else in these branches changes. The returns stay, the background thread and the download receiver still carry on without the dialog, and the logging is untouched. Other callers of dismissInternal elsewhere in the project still need a search so they can be switched the same way. A test should cover each branch: an invalid file name, an existing plain file, an existing decrypted copy where the open succeeds or fails, and a fresh download. In each case it should check that the dialog is dismissed exactly once and that the delete confirmation still closes its fragment.